When a Flutter HTTP request passes query parameters without an "antispam" entry, the native handler fails instead of answering. Such calls should get a normal successful reply, with their query parameters still delivered and antispam treated as off.

Right now FlutterRequestHandler reads queryParameters and force-casts the "antispam" value to String. If the map has no "antispam", or the value isn't a string, that cast throws. So a plain GET carrying something like a grade parameter never gets a reply, even though antispam defaults to "0" when queryParameters is absent. I'll switch to a safe cast and fall back to "0". That matches the no-query default and keeps Dart callers from having to send a placeholder. It's a better fix than catching the exception higher up, because that would lose the rest of the request. While I'm in this code I'll also fix the content-type header, which carries an escaped slash.

In ChatScreensTest I'll add a test that sends a GET to /quickai/flutter/ask with queryParameters holding only grade "3" through dartRequest. It should check that errCode is 0 and that the reply's data.params.grade comes back as "3". That shows the parameters still reach the request.